RankingActivity no longer compiles against the updated base classes. They now expect subclasses to supply their layout through a getLayoutId() function, not a layoutId property. The view ids are also imported from a package that no longer holds the generated R class. The screen needs to build and show its ranking layout again.

Right now RankingActivity overrides a layoutId property whose getter returns R.layout.activity_ranking. It also imports id from tv.zenbetix.voicistars.R. The R class is already imported from com.telsanex.voicistars, so the id import points at the old package. The new base classes in tv.zenbetix.androidui declare an abstract getLayoutId() function. BaseActivity calls it in onCreate before afterSetContentView. A property override no longer matches anything there, so the class fails to compile. StarsBaseActivity probably sits on that chain, but I still need to check that. I'll turn the property into an expression-bodied function override returning the same layout, and move the id import to com.telsanex.voicistars.R.id.

I could try to keep a property form as a bridge. But the sibling activities and fragments (HistoryActivity, RankingFragment, the profile fragments) are all moving to the same function override, so a single consistent form is simpler. A quick check is that the ranking screen still inflates activity_ranking and its views resolve by id.